In AvatarAdapter's onBindViewHolder, the local holder variable is named calHolder. The name suggests a calendar holder that this adapter has nothing to do with, which misleads readers. It should be renamed to describe the avatar holder it actually is. Behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to CustomizeHeaderHolder and stores it in a local named calHolder. Its only other use in the visible part is reading `.binding`. The "cal" prefix has no link to avatars, and it is unclear what it was meant to say. In an adapter whose job is binding avatar files, it suggests a different holder type. I'm renaming the local to avatarHolder and updating the one place that reads binding from it.

This is a local rename only. The cast, the avatarFiles[position] lookup, the position == 0 branch and the comments about the null add slot all stay as they are. I'm not renaming CustomizeHeaderHolder itself, since it is probably used by other adapters and that would be a wider change. Because nothing observable changes, there is no new behaviour for a test to pin down. A build plus the existing binding behaviour for slot 0 and later slots is enough.